The Javadoc comments on the behaviour tests in IntroJobsTest, and the same kind of tests in MainJobsTest and BizJobsTest, open with labels such as "Job 1:", "Job 5:" or "Job 9 and job 1:". These labels point to a numbered list of jobs that a reader of the tests has no way to look up. The numbering is also not consistent across the test classes: "Job 7" means one thing in MainJobsTest and another in BizJobsTest. I want each comment to describe only the behaviour its test pins down, so it reads clearly on its own and the labels cannot drift out of date.

Right now every test method in IntroJobsTest has a one-line Javadoc that starts with a job label and then describes the behaviour. Examples are "Job 1: on a first launch the two warnings lead to the intro" and "Job 3: an invalid username, an empty password and a wrong password each show their message". The sentence after the colon already says everything about what the test checks. The label adds only a cross-reference to a numbered scheme.

That scheme does not hold up across the sibling classes. MainJobsTest uses Job 7 through Job 10, and BizJobsTest uses Job 7 through Job 11, so the same number names different behaviours. One comment even reads "Job 9 and job 1", which shows that tests do not map cleanly onto single jobs. A reader who sees "Job 7" cannot tell which list it refers to. If the list is ever renumbered, every comment silently becomes wrong. The labels give a reader no information and are likely to go stale.

I could instead keep the numbers and make them consistent, for example by using a prefix per class or one global numbering. That would still point at something that lives outside the code, and it would still need upkeep every time a test is added. Removing the prefix and keeping the descriptive sentence is simpler. The test method names, such as warningsLeadToTheIntro and forgotPasswordSendsTheReset, together with the sentence already identify each test.

The edit itself only touches comments. I drop the label and the colon, and I capitalise the first word of what remains, so "on a first launch..." becomes "On a first launch...". I keep the descriptive wording as it is, including the parenthetical server function names in BizJobsTest such as addTip, remLoc and getLoc, because those name calls that users of the backend know by name. The combined label in MainJobsTest's invalidSessionAtStartLogsOut loses both numbers, and its sentence about the revoked session and the config-load alert stays. The test bodies and annotations, such as @GraphicsMode(GraphicsMode.Mode.NATIVE) on signUpWithCameraAvatarThenFindPeople, stay exactly as they are. I should still search the rest of the test sources and any docs for other "Job N" references, so I don't leave the scheme half-removed.

No new test is needed, because no behaviour changes. The existing suite should compile and pass unchanged, and that is the check that I touched only comments. After the edit, a search for "Job " in these test classes should find nothing.